The birthday confirmation dialog builds its "您的生日是…年…月…日,确认后不可修改" message through an opaque static helper on UserInfoActivity whose name says nothing about what it does. The code should read plainly, so maintainers can see how the picked year, month and day get formatted.

BirthdayPickedCallback formats each part of the picked date by calling UserInfoActivity.access$10600(activity, value). I can't tell what it does from that name. It only shows a confirmation; nothing is saved until 确认. BirthdayConfirmClickListener sends the same three values through the same helper, joined by hyphens. So the helper decides both what the user sees and what goes into the request.

I'll give the activity a named instance method, numberToString, and call it directly here. I'll make the same switch in BirthdayConfirmClickListener so the message and the saved value stay in step. That file's comment still says access$10600, so it needs updating too. This pass also replaces the other unclear entry points (access$11000, refreshBirthdayEntry) with plain field and method use. A test should check that a picked date produces the same message text and the same hyphenated request string as it does now.